The in-app update flow on the new dashboard is hard to read and maintain. It calls single-letter members such as c(), d(), a() and a field a on the update manager, update info and install state, so it is unclear what each call does. The immediate-update check also compares a result to null rather than asking whether the update type is allowed. The code should use the update library's documented, named calls, with behaviour unchanged: same version threshold, same listener lifecycle, same restart prompt.

Right now the activity drives the update flow through members whose names tell me nothing. After a successful intent-sender result it calls appUpdateManager.c(this), which I take to be listener registration. The launch condition reads appUpdateInfo.a against 719 and checks that appUpdateInfo.a(AppUpdateOptions.c(AppUpdateType.IMMEDIATE).a()) is not null. onStateUpdate switches on state.c() and calls appUpdateManager.d(this) on INSTALLED, as does the Snackbar's RESTART action. A reader has to guess what each of these is, and the non-null check is an odd way to ask whether an immediate update is permitted.

I am mapping each call to the library's named equivalent. c(this) becomes registerListener, d(this) becomes unregisterListener, the field a becomes availableVersionCode(), the options chain becomes AppUpdateOptions.newBuilder(...).build(), and state.c() becomes installStatus(). For the allowed-type test I use isUpdateTypeAllowed, which returns a boolean, so the null comparison goes away. I am not restructuring the flow, because the aim is readability without a change in behaviour. The 719 threshold, the try/catch that only prints a SendIntentException, and the order of register and unregister calls all stay the same.

The click listener calls activity.appUpdateManager.a() to finish the install. That becomes completeUpdate() so the same names are used throughout, and other places that touch these types probably need the same treatment. Tests should check three things. The update launches only when the available version code is above 719 and an immediate update is allowed. A DOWNLOADED status shows the restart Snackbar. An INSTALLED status unregisters the listener.